The listener that marks notifications as read from the restaurants map is hard to read and maintain. It reaches into the fragment, the presenter and the reactive plumbing through short names whose meaning is unclear, and it still uses an older filter-based model for notifications rather than the presenter's current notification state. It should work against the presenter's present notification-state model and the usual RxJava and RxKotlin calls. The behaviour must stay exactly the same, so the counter and read-marking keep working while the surrounding screens move to the same vocabulary.

Today `onClick` takes the fragment's view through a field called `S` and hides `restaurants_map_notifications_counter` with `setVisibility(8)`. It then asks `RestaurantsPresenter` for its `placesFilter` and only goes further when that filter is the `Notifications` case. In that case it walks the list to find the message with the highest id, or uses 0 when the list is empty. It calls `markNotificationAsRead(maxId)` and chains `i` and `g`, which the comment says put the work on the background scheduler and the result on the main scheduler. Finally it subscribes with `a$a.a` as the error action and a `PlacesFilterSelector` as the completion callback, and hands the disposable to the presenter's container through `c.a.a.a.N`. Almost none of that can be read from the names alone.

My aim is to point each reference at the readable counterpart. The view comes from `getView()`. The presenter is `PlacesPresenter`, and the type check moves to `NotificationsState` with its `Loaded` case. The repository is reached through `notificationInteractor.repository.markAsRead`. The scheduler calls become `subscribeOn` and `observeOn`. The subscription uses RxKotlin's `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign` onto a `CompositeDisposable`, with `ErrorLogger.LogError.INSTANCE` as the error handler. Wrapping the opaque calls in helpers would leave the real types hidden. Using the library and presenter types directly keeps the flow readable in one place.

I have to keep the behaviour exactly as it is. A null fragment view still leads to calling `setVisibility` on null, as the existing comment warns, and I am not changing that here. Any state other than the loaded one still only hides the counter and never touches the repository. An empty list still marks up to id 0. Even though the types are renamed, the `PlacesFilterSelector` callback still receives the presenter and the loaded state.

This only compiles if the presenter exposes `notificationsState`, `disposables`, `notificationInteractor` and both schedulers under these names, and if the interactor exposes `repository` with `markAsRead`. That all needs a check. The nearby fragments are moving to `AppComponent2` and the same RxKotlin helpers, so I probably need the presenter factory wiring updated in step. `PlacesFilterSelector`'s constructor also has to accept a `Loaded`.

A test should fix the behaviour in place. With a loaded state holding several messages, `markAsRead` must be called once with the highest id. With an empty loaded state, it must be called with 0. With any other state, the repository must never be called. In every case the counter ends up with visibility `GONE`. With test schedulers, the test should also confirm that the subscription lands in the presenter's `CompositeDisposable`, so disposing the presenter cancels it. It should also confirm that completion reaches `PlacesFilterSelector` and that an error goes to the logging action.